The composable lambda calls Composer members under names and types the Compose runtime does not provide. Examples are currentCompositeKeyHash, getCompositionContext returning CallBuilderFactory, and shouldExecute with its arguments in the wrong order. The code should target the real Composer API so it compiles and behaves correctly.

Inside ComposeContentLambda7 the body first computes hasChanges as (flags & 3) != 2. It then calls composer2.shouldExecute with the bit flags & 1 first and the boolean second, which is the reverse of the runtime's parameter order of boolean then int. It reads the key hash through currentCompositeKeyHash and stores the local map in a CallBuilderFactory taken from getCompositionContext. These are names that do not line up with the runtime. The fix is to swap the shouldExecute arguments, use getCompositeKeyHashCode, and use getCurrentCompositionLocalMap typed as androidx.compose.runtime.CompositionLocalMap.

I'm not adding adapters or shims; I'm calling the real API directly, which matches the other content classes that move to it as well. This is the same family of fixes as in the sibling files, which also swap in getInserting, getApplier and a plain Object for the empty sentinel. Later in this lambda I still need to check for similar leftovers. A test should show that the column skips when (flags & 3) == 2 and the composer allows skipping, and runs otherwise.